Pressing fire, or pressing down when cursorPos is at or below tick, can crash the game right after a new entity spawns. On that frame the front entity has not been picked yet. The keys should do nothing on that frame, not index the flag array with an invalid value.

Both key handlers check only topEntityCount <= 0 before they switch on activeFlags[bestIndex]. After a spawn, topEntityCount is already positive, but bestIndex is still -1 until the next unit step finds the front entity. A key press in that gap reads activeFlags at index -1, which throws an out-of-bounds exception in the canvas's input path. The fire handler and the down handler's actor branch both have the same check, so both need the guard.

The least intrusive fix is to widen each existing early-exit condition to also break when bestIndex < 0. That skips the press for one frame, which is fine because the next step sets the front entity. The alternative is to recompute the front entity inside the key handler, but that would duplicate the selection logic and could disagree with the unit step's result. I'll add a comment explaining why bestIndex can be -1. A test should spawn an entity, press fire and then down (with cursorPos <= tick) before the next unit step, and assert that there is no exception and no state change.